Converting dp to pixels is currently done with the app-local DensityUtils helper. The shared library has its own DisplayUtils, which does the same job. Screens such as the comic vote dialog should use the shared helper, so the app stops depending on a duplicate local utility and conversions behave the same across modules.

Today the vote dialog imports DensityUtils from the app's common utils package. It calls DensityUtils.dp2px(context, 10.0F) to size the SpacingItemDecoration on its three-column grid of vote tickets. The library's DisplayUtils provides dpToPx with the same (context, float) shape. Swapping the import and the call is therefore a drop-in change in this file, and the spacing should stay 10dp. I keep the call in place rather than caching the pixel value, because the decoration is built once at setup anyway. The ordering comment about refreshVoteButton still applies and is untouched.

This is one of many call sites. The donate dialog and fragments, the vote vertical fragment, the rank tab, the rating bar and the read footer all need the same swap. The read footer uses a context-free dpToPx(float) overload. Any remaining DensityUtils users need a look before that class can go. A check should confirm the grid spacing and other dp-based sizes render unchanged in pixels at a few densities. That matters especially where rounding differs between the two helpers, which I still need to compare.